The tutor's fee management screens have no way to get fee data from the backend. Right now the data layer's Fees section is empty. Tutors need to see one student's fee summary and transactions, filtered by type. They also need to list all students' unpaid or upcoming instalments, searchable by name, and to send a student a reminder to pay a given instalment.

The data manager groups backend calls by area and passes each one straight through to the Retrofit ApiService returned by getApi(). The Fees block is only a comment today. The new student payment-details presenter and the unpaid/upcoming presenter need three operations. The first lists fee transactions by type, for one student or for all of them, with an optional name search. The second fetches a student's fee summary. The third posts a reminder. I keep the same thin pass-through style. For listing, the type, student id and search are nullable so that one method covers both screens: the student screen passes null for search, and the unpaid list passes null for the student.

The reminder only needs a transaction id and a student id. I build a small Gson JsonObject here instead of adding a request model class. I return Completable because nothing useful comes back. ApiService needs matching GET and POST declarations. With Query parameters, Retrofit drops nulls, and the tests should pin that down. They should also check that the reminder body carries both ids under the keys "transactionId" and "studentId".